When the board resumes with a USB pen attached, the USB permission receiver gets registered twice: once while asking for the pen's permission and again in the general pen-connection setup. Each permission broadcast then probably reaches the receiver twice, so the grant is handled twice. It should be handled exactly once. When no pen is found, the receiver must still be registered as before so later permission results are not missed.

In `onResume`, when the device loop finds the pen, it registers `mUsbReceiver` for a filter (using `RECEIVER_NOT_EXPORTED` on Tiramisu and up), calls `mUsbManager.requestPermission(device, mPermissionIntent)`, sets `askingUsbPermission` from `hasPermission`, and breaks. Then, on Honeycomb and up, the code calls `PenService.getInstance().registerReceiver(this, this)` and registers `mUsbReceiver` again for "forui.android.OmniNote.USB_PERMISSION". That filter is probably the same one the loop used. Registering the same receiver twice stacks the filters, so one permission broadcast likely runs the receiver's handling twice. The handling side, and whatever unregisters the receiver later, still need a look.

I'll add a local `permissionAsked` flag and set it right after the permission request in the loop. The later registration will then run only when the flag is false. I'm not using `askingUsbPermission` for this. That value is false when permission is already granted, yet the loop has registered the receiver anyway, so it would still allow the double registration. I'll keep both registration sites rather than removing one, because the later one is what keeps the receiver registered when no pen device is present. `PenService`'s receiver registration stays unconditional.

A test should attach the pen, resume the activity, send one USB_PERMISSION broadcast, and check that it is handled once. A second test should resume with no device and check the receiver still gets the broadcast.